The astrologer search activity does not compile because its imports point at bare packages (analytics, adapters, utils) instead of the project's real package locations. It needs to reference the right classes again so the module builds and the screen's analytics and list keep working.

This activity imports EventBuilder and ScreenViewBuilder from a bare analytics package, AstrologerListAdapter from adapters, and AppConstants and AppUtils from utils. Those short package names probably do not resolve, so the file fails to build. The hit builders should come from the Google Analytics HitBuilders nested classes. The adapter and utilities should come from the com.raldevo.adapters and com.raldevo.utils packages, where a new com.raldevo.utils source now lives. I keep the analytics.AnalyticsTracker import as it is, the same way most of the sibling activities do. Only one of them swaps its tracker field for the Gms Tracker.

The fix touches only the import lines. The class body does not change, so I still need to confirm that the HitBuilders.EventBuilder and ScreenViewBuilder calls match what the body uses, since their method signatures may differ from whatever the old builders offered. I also need to check that AstrologerListAdapter really sits under com.raldevo.adapters. The other screens get the same import treatment, some with body changes as well, so the check for all of them is simple: the module compiles and the search screen still sends its screen-view and event hits.